The feed item providers (text-only, one-image, three-image and others) each toggle view visibility through a local `setVisible(view, flag)` call. Visibility handling should look and behave the same everywhere, as one shared View-level call on the view itself. Each provider should not need its own style. The text-entry provider should match the other providers. What each view shows or hides must not change: the pin icon, the today, yesterday and month date labels, and the hidden-date case.

In DynamicTextProvider, `convert` decides visibility for the pin icon `iv_pined` (only when `isSelf && item.data.isPinned`) and for `tvDay` and `tvMoon`. The today case shows `tvDay` on the first item, and on later items only when the feed isn't the user's own, and it always hides `tvMoon`. Yesterday shows `tvDay` and hides `tvMoon` with a 26f top margin. Any other `createdDay` is split into a two-character day and a month string, both shown. When no date is displayed, both are hidden and the margin is 8f. Every toggle goes through `setVisible(view, flag)`. The other providers use the same pattern, and I am moving all of them to calling `setVisible` on the view itself, so this file should follow.

I will swap each call for its receiver form and keep the conditions and branch structure exactly as they are. This is a mechanical change, not a chance to simplify the nested `isFirstItem` and `isSelf` branches. For the pin icon, `helper.getView(R.id.iv_pined)` used to get its type from the helper's parameter. As a receiver it needs an explicit `getView<View>`. `tvDay` and `tvMoon` are already typed as TextView.

The main risk is meaning. I need to check that the View-level `setVisible` maps false to the same visibility constant as the old helper, GONE or INVISIBLE. If they differ, the date column and margins could lay out differently. I also need to confirm that the old helper has no remaining callers in the providers I haven't touched before anyone removes it. A test should cover the pin icon on own and other feeds, the today label on first and later items, yesterday, a month-formatted day, and the hidden-date case.